Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, building and setting up an activity from an intent, and finding the showing popup. The copies should be consolidated into the shared test host so each test class stops duplicating them.

In MyTabJobsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text. That same body also lives in MySettingsJobsTest and BroadcastJobsTest. FeedJobsTest has a View-rooted twin, and AppHost already has a public text(View, int). BroadcastJobsTest also keeps its own open(Intent), which duplicates AppHost.launch except that it returns the controller. LoginJobsTest keeps its own popup(). I move these into AppHost. I add text(Activity, int) beside text(View, int), add open(Intent) returning the ActivityController, with launch delegating to it, and add popup(). I keep the Activity overload rather than passing a decor view, so call sites like text(main, R.id...) read unchanged.

In this file I delete the private helper and statically import AppHost.text. The Activity import goes, but TextView may still be needed elsewhere in the file, so that needs a look. No new test is needed. The existing assertions in each class should still compile and pass against the shared helpers.